The prediction tests cover balls after play has started, such as the ball still to come after a wide, but nothing checks the very start of a match. Before any ball is bowled, a fan should be asked about the first ball, 0.1, and answer it. That answer should then be judged when the ball comes. This case needs a test so it cannot break without anyone noticing.

The existing tests in PredictionsJobTest open a prediction sheet from the contest, answer it, bowl, and then wait for a verdict. The wide case checks that the sheet asks for the right pending ball. The opening of a match, when no ball has been bowled yet, is probably the easiest place for an off-by-one in working out the next ball. Nothing pins that case down today. I want a test that opens the sheet at the start and waits until the done button's tag reads "0.1". It then answers "four" and waits until the predictions table holds exactly one row and StandIn reports the calls answered. Finally it bowls four runs and expects the right_answer verdict.

Waiting for both the stored row and the answered calls before bowling keeps the test from racing. Otherwise the bowl could land before the prediction is saved. I reuse the existing answer and awaitVerdict helpers rather than building new ones. That keeps this test in the same shape as its neighbours. No production code needs to change for the test itself, unless it fails and shows a real fault.